Every screen that observes view-model LiveData wraps its callback in an adapter class named `v0_2`, which sits under the `androidx.lifecycle` package. The name says nothing about what the class does, and its package makes it look like a library class when it is really our own adapter. We want this observer adapter to have a clear, descriptive name and to live in our own app package. All call sites across the activities, fragments and binders should use it, and observation behavior should stay exactly the same.

Right now this activity registers three observers in `onCreate`: one on `serviceInfoLiveData`, one on `errorLiveData` and one on `stateLiveData`. Each one is an instance of `androidx.lifecycle.v0_2`, built from a `CICOLineCallback` with index 0, 1 or 2 and the selector 18. The adapter appears to take a callback plus an integer that picks the dispatch path. Other screens pass different selectors: CICOStopActivity uses 19, the bluetooth activity uses 12, the users fragment uses 7, and so on. The problem is the name and where the class lives, not what it does. Nobody reading these call sites can tell it is an observer adapter, and its package makes it look like it comes from the lifecycle library.

I'm moving the class to `app.planner.ObserverWrapper` as a pure rename. The constructor signature stays the same, and the callback and selector arguments at every call site stay the same. I considered splitting it into one typed observer per screen so the magic selector goes away. That would change dispatch behavior in many files at once, though. MainActivityLiveDataBinder's comment already warns that each MainActivityHandler index must stay paired with the field it observes. Keeping each integer exactly as it is avoids that risk. Here, every call keeps selector 18 and the same `CICOLineCallback` index.

The import has to change in every file that used `v0_2`. That includes the files I haven't opened yet, so I'll search the project for any remaining references, reflective ones included. Nothing should still point at the old package. For tests, the build compiling is the first check. Beyond that, I want a test confirming that a value posted to each LiveData still reaches the same callback index as before, for example state updates going to index 2.